In the picker setup of RencailuFragment, the local variable names for the cancel and submit buttons are swapped: the one named for submit holds btnCancel and the one named for cancel holds btnSubmit. The picker works, but the names mislead readers, so they should match the buttons they hold.

In the custom layout callback for pvOptions, the view found by R.id.btnCancel is stored in tvSubmit, and the view found by R.id.btnSubmit is stored in ivCancel. The listeners still go to the right views. The btnCancel view only calls dismiss, and the btnSubmit view calls returnData and then dismiss, which is what the comment above describes. So the behaviour is correct and only the names are wrong. The "iv" prefix also suggests an ImageView, but the variable is declared as a TextView.

I'll rename the two locals to tvCancel and tvSubmit so each name matches its id. Each listener stays with the same view it has now. Swapping the ids instead would make the names look right but would reverse the buttons, so I won't do that. Since nothing changes at runtime, no test is strictly needed. A manual check should confirm that cancel closes the picker without firing onOptionsSelect, and that submit fires it and then closes.